In DeleteAction, the stored listener is a ModalCloseListener but is named confirmDialog, and its accessor is getDialog, as though it were a dialog. This misleads anyone reading the delete flow. The field and its static accessor should be named for what they hold, with every caller updated to match.

DeleteAction keeps a private ModalCloseListener field called confirmDialog. Two static helpers touch it: setCloseListener stores the listener and returns it, and getDialog returns it. The setter already says "close listener", but the field and getter still say "dialog". DeleteWorker installs a CancelDeleteHandler through setCloseListener and then adds or removes it on the dialog host by calling getDialog. ShowPanelRunnable passes getDialog's result to setDialog. Read together, those calls make it look as though a dialog is being registered as a close listener. I will rename the field to closeListener and the getter to getCloseListener, so the getter pairs with setCloseListener. I will also rename the setter's parameter.

This is a rename only, with no change in behaviour. I still need to update every caller of getDialog: the add and remove calls in DeleteWorker and the setDialog argument in ShowPanelRunnable. I will search the project for any other users before I finish. Compiling the project will catch any call I miss. The existing delete and cancel tests should pass unchanged. The key one checks that the listener added in DeleteWorker is the same instance that is later removed.